When the Localytics network bridge opens a connection's input stream and the server returns an error or the connection fails, the IOException is logged and discarded. The caller then gets a null stream with no error. Callers need the IOException to reach them so their normal error handling runs. Other kinds of failure should stay logged and swallowed as they are now.

Right now the bridge calls urlConnection.getInputStream() inside a catch of Throwable. It logs through Logger.d under "SafeDKNetwork" and moves on, so `is` can still be null when it goes to CreativeInfoManager.wrapInputStream. For an IOException that means the caller's own error handling never runs. That is probably the case for HTTP error codes and dropped connections too. The caller sees a quiet null where it would expect an exception from a plain HttpURLConnection.

I'll keep the catch-all and the log line. Inside it I'll rethrow only when the Throwable is an IOException, so every other error is still swallowed and wrapInputStream still gets null for those. Logging before rethrowing keeps the diagnostics. The enclosing method has to declare or allow IOException, and I still need to confirm that. The comment above the try needs updating to match. A test should check that an IOException from getInputStream reaches the caller. It should also check that a non-IO exception such as a RuntimeException still ends in a null stream going to wrapInputStream.